When the app itself sets a property again on a view that a visual variant has edited (for example calling setText on a shown TextView), the app's value replaces the variant's. The edit should stay in place for as long as the view is shown, so that users keep seeing the variant.

Right now DeviceProbeRunner.dispatch only logs the intercepted call (declaring class, method name, args) and hands back the result. Nothing notifies the tracker, so a setter the app calls after the variant was applied simply wins. The hook is already here: every intercepted call goes through dispatch with thisObj and the Method. I want it to reach the running FragmentTracker, which knows which views are shown and which nodes own them. Since dispatch is static and has no tracker of its own, I read a static volatile reference to the running tracker.

I act only when that reference is non-null and thisObj is a View. Calls made before the SDK is running, or calls on other objects, pass through untouched. The tracker then looks up the field for the setter's name and returns early if nothing matches. Otherwise it asks each node bound to that view to put its override back. The tracker has to set that reference when it starts and has to expose this method. A test should cover two things: an edit is applied to a shown TextView, and it is still there after the app calls the setter again.